The static flag `flipped` on GameCanvas has a misleading name. It does not flip or rotate the screen. All it does is swap the left and right soft keys: which code each key gets, where each label is drawn, and which key opens the menu or pauses the game. The flag should be renamed to say that, so readers and device configurers stop assuming it has any display effect.

Right now GameCanvas.flipped is used in four places. In initKeyMapping it swaps the soft-key codes -6 and -7. In GameScreen's label drawing it swaps which side gets x near the right edge with anchor 40 (BOTTOM|RIGHT) and which gets x = 2 with anchor 36 (BOTTOM|LEFT). In GameMain, together with resizable, it decides whether the left soft key pauses or opens GameMenu. GameScreen also passes it to webView.init as the last argument. None of these uses changes orientation, so the name misleads. I'm renaming it to softKeysSwapped and updating the Javadoc and comments that say "flipped", rather than adding a second flag alongside it. Two flags would let the key mapping and the label placement drift apart.

The behaviour should stay exactly the same: same default of false, same branches, same anchors. Anything that sets the flag by name, such as device-specific setup, probably has to be updated too, and I still need to search the project for any other references. WebView's parameter should get a look to confirm it really means soft-key swapping. A test should check that setting softKeysSwapped both swaps the key codes and puts the side 1 label at the right with anchor 40.